The text input field in our registration forms cannot hide what the member types. Password-style fields, for example, show their contents in plain text because the field's view model has no way to tell the entry how to display its text. The view model should be able to control the entry's text transformation. Until a view model is attached, the entry should keep its current behaviour and must not disturb what the member has entered.

Today the binding's executeBindings reads several values from InputFieldViewModel: input filters, prefilled text, enabled state, input type and background colour. It applies them to `entry` through CustomBindingsAdapter, TextViewBindingAdapter and direct calls such as `setEnabled`. Nothing carries a transformation method, so the entry always keeps whatever its layout gives it. I'll read `getTransformationMethod()` from the view model in the same block as the other getters and apply it with a binding adapter, `setTransformationMethod`, on CustomBindingsAdapter. That adapter and the view model getter still need to be written, probably in the core databinding module and the fieldsmodels package. The dirty-flag handling for this value also needs a look, so that it rebinds along with the other view model reads.

The edge case that matters is a null view model. When `mViewModel` is null, the local stays null, and pushing null into TextView.setTransformationMethod replaces the current transformation. That replacement re-sets the text. A screen's text watchers would then take the empty text as the member's input. So I apply the transformation only when `viewModel != null`, rather than passing null through the way the other values are passed. The adapter should probably also skip the call when the method is unchanged, to avoid needless re-sets. Tests should check three things: the view model's transformation reaches the entry; binding with no view model leaves the entry's own transformation in place and fires no text-change callbacks; and switching to a password transformation keeps the existing text.